The detection of whether an MBTiles file stores tiles in XYZ or TMS row order does not work. Every stored tile counts as a match under both schemes, so the result cannot tell the two apart, and tiles may be served with the wrong row order. Detection should use information in the file that actually differs between the schemes, and it should report no answer when the file lacks that information rather than guess.

The loop that counts `xyzMatches` and `tmsMatches` converts each stored tile to its centre with `tileToLonLat` and then back with `lonLatToTile` under the same scheme. That round trip returns the same column and row whichever flag is passed, because a tile's own centre always maps back to that tile. So both counters rise for every tile and the comparison after the loop learns nothing. I need a reference that sits outside the tile table. The metadata `bounds` entry is that reference. A tile's centre under the correct scheme should fall inside the declared extent. Under the wrong scheme the row is mirrored, which usually puts the centre far from it.

I will read `bounds` from `metadata` with a case-insensitive name match. If the name appears more than once I take the last row, and I parse the value with `parseBounds`. I still need to confirm that `parseBounds` returns null on bad input and exposes `minLon`, `maxLon`, `minLat` and `maxLat`. If no bounds row exists, or it cannot be parsed, the function returns null instead of counting, and callers probably treat null as "unknown" already. That still needs a look. The range checks are inclusive, so a centre lying exactly on an edge counts. The `lonLatToTile` calls are no longer needed in this loop. Tests should cover several cases: a TMS file with correct bounds gives more TMS than XYZ matches, and the reverse holds for an XYZ file. A missing or malformed `bounds` gives null. An upper-case `BOUNDS` name is still found, and duplicate rows use the last one.